The Durak game keeps a static field called `attacker`, and a setter named `setFirstAttacker`, but what they hold is the seat of the local player on this device, not whoever is attacking. The name misleads anyone reading the code or writing tests. In card games "attacker" has its own meaning, so code such as "currentPlayer == attacker" reads as a rule check when it really means "is it my turn". Please rename this concept everywhere so it says what it means. Game behaviour must stay exactly the same, and the single-game tests must keep passing.

Right now `DurakGame.attacker` is set to 0 when the table resets, and is set again by `setFirstAttacker(i)` in each network mode. That setter also names the seat after the nickname or user name and sets `displayState` to 0 for it. Everywhere it is read, it means "this device's seat". `ScreenManager` uses it for the size of the hand and the cursor. It also uses it in the `(pile - attacker + playerCount) % playerCount` rotation that puts seat 0 at the bottom. `GameLogic` uses it to choose which card to play and as the sender byte in packet type 7. `sendEndTurn` compares it with `currentPlayer`. None of that has anything to do with attacking, and a real defender field sits right next to it, which makes the confusion worse.

I'll rename the field to `localPlayer` and the setter to `setLocalPlayer`. This is a pure rename with no logic change. I'm not adding a separate attacker concept. The values, the packet layout and the seat arithmetic all stay exactly as they are. While I'm in `DurakGame` I'll also rename the `midlet` back-reference to `game`, since it holds a `GameLogic`. Because the field is protected static and used across classes, every reference has to move together. That means `ScreenManager`, `GameLogic` (including `resumeGame` and the server start path), `DurakGame` and the tests. Other files probably refer to it as well, and I need to grep for `attacker` and `setFirstAttacker` so nothing is left stale.

For tests, `SingleGameTest` only needs the same renames. `playTurn` and `localToMove` should read `localPlayer`. The save and load test should still see identical `serialize(false, localPlayer)` bytes before and after a round trip, with `playerCount` still equal to 3. Passing those tests unchanged is what shows that behaviour has not moved.